Across the app, dialog types, Snackbar durations and activity result codes are written as bare integers, such as 2, 5, 1, 3 and -1. A reader has to know the library internals to tell what dialog appears or how long a message stays. Replace these magic numbers with their named meanings everywhere, including NearListActivity, so the code reads clearly. Behaviour should stay exactly the same.

NearListActivity builds its export dialog with `new SweetAlertDialog(this, 2)`. On confirm it switches the dialog to type 5 before calling `exportCust()`. Both of its network-error Snackbars pass -1 as the duration, and one even needs a comment to say -1 means LENGTH_SHORT. The numbers match SweetAlertDialog's SUCCESS_TYPE and PROGRESS_TYPE and Snackbar.LENGTH_SHORT. Swapping in the named constants keeps the same values at runtime and makes intent obvious. I use the library's own constants rather than local aliases, because those are the names the APIs document and they can't drift. That also makes the -1 comment redundant, though I may leave it for now.

The same pattern appears in many other places: SearchActivity, MeExportConditionActivity, SearchDetailExActivity, DeleteBookActivity (which also uses type 1, meaning ERROR_TYPE), ManageFragment, the permissions helper and CustIntroActivity. InteractMeActivity and InteractDetailActivity use type 3, meaning WARNING_TYPE, and `setResult(-1)` becomes RESULT_OK. I'll sweep all of them in one go. There is no new logic to test. The main check is that every substituted constant equals the old literal, so dialog icons, progress states and result handling behave as before.